Opening the story viewer a second time while an earlier instance is still around (or before it has been destroyed) mixes stories. The new screen can show the previous opening's users appended to its own, or lose its data when the old one is destroyed. A delayed page task can also run against an empty page list or a dead activity. Each opening should show only its own stories, and the viewer should close cleanly when there is nothing to show.

The static `stories` list is filled in `onCreate` and only cleared in `onDestroy`. If a new instance is created before the old one is destroyed, which is the normal order when one activity replaces another, the new one appends to the stale list. When the old instance is then destroyed, it clears the list the new instance is using. `pageCount` is also left over from before. The `pendingRunnable` posted on `handler` reads `positionLabels.get(viewPager.getCurrentItem())` without checking for entries, and nothing removes it at teardown. So it can fire after destroy or index into an empty list. `progressDialog3` may also outlive the activity.

I'll reset `stories` and `pageCount` at the start of `onCreate` and keep a static reference to the latest instance. In `onDestroy` only that instance clears the list. That's simpler than moving away from the static list, which other code probably reads and which I'd still need to check. In `onDestroy` I also clear the handler's callbacks and dismiss the dialog. The runnable dismisses the dialog and finishes when `positionLabels` is empty. A test should create two instances, destroy the first, and confirm the second's stories survive. It should also check that an empty parse finishes the activity without a crash.